When the user refuses microphone access on the real-music screen, nothing guarantees what happens next. Closing the system permission prompt pauses and resumes the screen, and the screen could ask again on every resume, trapping the user in a prompt loop, or rebuild the score and lose what is shown. The wanted behaviour: the microphone is requested once, a refusal is respected for the rest of that visit, and the loaded score stays on screen as it was. This needs to be pinned by an automated test so that later changes to the resume or permission handling cannot quietly break it.

The existing tests in ACCRealMusicActivityTest build ACCRealMusicActivity with a score file passed as the FILE_URI extra and check what taps on the tools bar start. None of them touches the RECORD_AUDIO permission, even though Manifest is already imported. The activity probably asks for the microphone while it starts up, and whatever it does on a refusal is untested. The risky moment is the system prompt closing, because that arrives as a pause followed by a resume. If the request lives in onResume, or if onResume rebuilds the view after a refusal, the user either sees the prompt again straight away or loses the score.

I want a test that drives that exact sequence. A plain built-and-set-up activity is not enough, so I keep the ActivityController around to call pause() and resume() myself. I deny RECORD_AUDIO on the shadow application before setup, take the request the activity makes from ShadowActivity.getLastRequestedPermission(), answer it with PERMISSION_DENIED through onRequestPermissionsResult, and then pause and resume. I compare the last request by identity with assertSame. Any second request would record a new PermissionsRequest object, so identity tells me no second request happened. Counting would need more shadow plumbing.

For the score, I keep the rl_music view from before the refusal and check with assertSame that the same instance is still there afterwards. This catches a re-inflated or recreated layout, not only a missing one. The test reuses the TEST.xml asset path that the other tests pass in. It ends by pausing, stopping and destroying the controller so the activity does not leak into other tests. The test only reads state through the shadows and findViewById, so no production file needs to change for it.